The builtins function lookup in TypeListResolver passes a location value from our own position package. The member scope it calls into expects the lookup location type from Kotlin's incremental-components API. Lookups should carry the "from builtins" marker that the scope understands, so callers keep compiling and get consistent lookup tracking.

Right now TypeListResolver's invoke method casts its argument, checks it is non-null, and calls getFunctions with the stored resolver name and Locations.FROM_BUILTINS from cbc.vxo.kbk.position. The comment says the lookup is marked as coming from builtins. The trouble is which location type that call expects. It probably wants Kotlin's own lookup-location abstraction, since other files in this change likely move the scope signatures over. Our Locations constant would then no longer fit. The simplest fix is to import NoLookupLocation from kotlin.reflect.jvm.internal.impl.incremental.components and pass its FROM_BUILTINS value. It has the same meaning, so I don't need to add any mapping or adapter from our enum.

The cast to Collection<MemberDescriptor> and the name argument stay as they are. I still need to check whether anything else uses the Locations import, and whether the Locations class can be dropped once every call site has moved. A test should call the resolver with a scope stub and assert that getFunctions receives the stored name and NoLookupLocation.FROM_BUILTINS.